The drag-to-reorder code in the lambda dispatcher still refers to the old reorder types. Case 26 casts to the old state type to read `draggedKey`, and case 25 gets the state through a controller. The reorder grid model has been reworked: the grid now owns the drag state, and items reach it through their item scope. The dispatcher needs to follow that model so that drag-end handling and dragged-key comparison keep working.

Case 26 compares `first` against `draggedKey` by casting `second` to ReorderState. Case 25 handles release. It pulls `state` from a ReorderController, reads the current item and the dragged key, and captures the offset before any reset. It then sets `releaseOffset`, launches an AutoScrollStop on the auto-scroller's scope, and clears `hoveredItem` and `hoveredIndex`. The types behind this have changed. The grid object, ReorderableGrid, now holds `draggedKey`, `releaseOffset`, the hover fields and `autoScroller`. Lambdas created from an item reach the grid through ReorderableItemScope's `grid` field. The auto-scroller field is now typed as ReorderState, which apparently now plays the scroller role, so the local `f` has to be typed as that. `draggedKey` becomes a Compose MutableState rather than the project's MutableValue.

I am only retyping the casts and locals and reading `grid` instead of `state`; the logic stays the same. Whoever constructs these lambdas with ids 25 and 26 must now pass a ReorderableItemScope or a ReorderableGrid. I still need to check those call sites, because a stale argument would fail the cast only at runtime. It is also worth confirming that ReorderState still exposes `scope` and that AutoScrollStop accepts it. A test should drag an item, release it, and check that the release offset is set, auto-scroll stops and hover state clears. A second test should check that the dragged-key check matches only the dragged item.